Once the day's recommendations run out, the daily recommendations screen shows a countdown to the day's end, and the profile shows a seconds timer. If that screen is recreated (on rotation, for example), the old countdowns keep ticking and keep writing to views that are no longer on screen. They should stop when their views go away, and the new screen should run its own.

DailRecomendationNoDataFragment starts its countdown by posting a runnable to a handler with postDelayed(runnable, 0). ViewProfileFragment likewise drives txtTimerSecond from a handler. The runnable reposts itself, and nothing ever removes it, so when the activity is recreated the old fragment's loop outlives its views. It keeps updating the detached txt_hr_min and txtTimerSecond and holds the old view tree in memory. The fix is to override onDestroyView in both fragments and call handler.removeCallbacks(runnable). I tie this to onDestroyView rather than onPause or onDestroy because the runnable's lifetime matches the views it touches. A fresh onCreateView already starts a new countdown in the no-data fragment, and in the profile fragment a new view requests the profile again and probably starts its own timer. In ViewProfileFragment the handler may never be created if the timer never started, so I guard it with a null check.

The test extends the existing daily recommendation flow in DailyRecomendationTest. After "Interest Sent" it holds the old seconds and hour-minute TextViews, calls daily.recreate() and idles the main looper. It then blanks both views and idles for two seconds with idleFor(Duration.ofSeconds(2)). If either countdown were still running, it would write text back into the views. The assertion requires both to stay empty, and the test then continues to reopen the menu as before.